The binding class for the general VOD item still depends on the old `com.databinding` package: it pulls `DataBindingUtil` and `ViewDataBinding` from there, reads a `mapper` field, and passes constructor arguments in that package's order. The other item bindings are moving to the `androidx.databinding` classes. This one has to move with them, or it will no longer compile against the base class the rest of the module uses.

Today `VodGeneralBinding` extends the `ViewDataBinding` from `com.databinding`. Each static factory (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) first reads `DataBindingUtil.mapper` into a local `DataBinderMapperImpl` before delegating. The constructor forwards `(bindingComponent, localFieldCount, root)` to super. `DataBinderMapperImpl` is already imported from `androidx.databinding`, so the file currently mixes two packages. The sibling bindings like `ItemVod2Binding` and `ItemTradeVoucherBinding` are switching to the androidx types, and leaving this one behind would split the module across two base classes.

The fix is to import `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding` and read `DataBindingUtil.sMapper` in the three factories. I keep the local `mapper` read rather than dropping it, because the sibling bindings keep the same touch of the shared mapper before delegating, and the read probably exists to make sure the mapper is initialized. The super call has to change to `(bindingComponent, root, localFieldCount)`. The public constructor signature stays `(Object, int, View)`, so generated subclasses calling it need no change. Only the forwarding order changes, which matters because `localFieldCount` must land in the int parameter unchanged.

Other files in this family that still import `com.databinding` probably need the same treatment. Whether the old package can then go away still needs a look. A test should check that the module compiles, and that `inflate` and `bind` for `item_vod_general` return a non-null binding whose root is the expected view.